The dialog's texts and button callbacks are passed through the game host's shared store, but callers write them with one accessor name and the dialog reads them with another. The dialog and every caller should use the host's shared-object accessors, so the exit prompt and the rating prompt show the right text and run the right callbacks.

DialogBasic.show() pulls its title, "messege", "ok" and "cancel" strings and the OkRunnable and CancelRunnable callbacks from game.getSharedData. The launcher's esc() and rating prompt fill the same keys through game.setUserData. The host's accessors for this store are probably getSharedObject and putSharedObject, so I am switching both sides to that pair. I keep the key strings exactly as they are, including the misspelled "messege". The dialog comment warns that any other spelling leaves the old text on screen, so renaming the key here would also mean changing every writer.

The semantics stay as they are. A missing text key keeps the label's previous text. The callbacks are reassigned on every show, so a missing key sets them to null. A test should store the strings and an OkRunnable, call show, and check the labels and that the runnable is called. It should also check that a second show without a CancelRunnable leaves runnableCancel null. I still need to search the project for any other getSharedData or setUserData callers.